HomeAdapter builds its image display options with single-letter builder calls such as a(...), b(...), c() and d(). Their meaning is unclear, and they don't match the image loader's public builder API. The options should be written with the library's named methods, keeping the same avatar placeholder and caching behaviour, so the code builds and is readable.

In its constructor, HomeAdapter chains a DisplayImageOptions.Builder. The chain sets RGB_565 and IN_SAMPLE_INT, then makes three calls with R.drawable.headphoto, then calls a(), a(false), c() and d(). Reading these by position in the library's builder, the three drawable calls are the loading, empty-URI and failure placeholders. The no-argument a() resets the view before loading, which matters for recycled list rows. a(false) turns off the memory cache, c() enables the disc cache, and d() builds. I plan to use the library's named methods (showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory(false), cacheOnDisc, build) and keep each argument exactly as it is. The goal is that behaviour does not change: the memory cache stays off for these head photos and the disc cache stays on.

The same unclear builder style appears in SelServiceAdapter, WishImageFragment and the loader setup in JApplication, so those need the same renaming. JApplication uses cacheOnDisk(true) while this adapter uses the no-argument cacheOnDisc(). I should check that both forms exist in the library version the project links against. A test should build HomeAdapter's options and check three things: all three placeholders are headphoto, reset-before-loading is true, and memory caching is off while disc caching is on.